BannerPresenter's check for whether two banner views sit in the same position compares RelativeLayout rule indices and values using bare magic numbers. That makes the logic hard to read and easy to break. It should express the same intent readably, with unchanged behavior.

The INTEGER_LIST used by areViewsInSamePosition currently holds the raw values 9 and 11. The comparison loop then treats a rule value of -1 as "set without an anchor". Anyone reading it has to know the RelativeLayout rule table to see that 9 and 11 mean align-parent-left and align-parent-right, and that -1 is the framework's TRUE marker. I want to replace these numbers with RelativeLayout.ALIGN_PARENT_LEFT, RelativeLayout.ALIGN_PARENT_RIGHT and RelativeLayout.TRUE. Those constants should resolve to the same values, so array indexing into the getRules() results and the equality check keep their current meaning.

I'm keeping the list-plus-loop structure rather than rewriting the method, because the goal is readability, not a behavior change. The existing comment about -1 can stay, since it explains why TRUE matters. A test should pin the current outcome. Two views that both have ALIGN_PARENT_LEFT or both have ALIGN_PARENT_RIGHT set report the same position. Views whose matching rule is 0 or anchored to another view do not.